When the customer service payload has no "goldConsultant" object, parsing in MMCustomerServiceInfo.fromJson stops partway. The gold consultant phone, name and avatar keep whatever values they had before, so stale or default data appears. Without a gold consultant, the gold phone should fall back to the customer service number, and name and avatar should be empty.

Today fromJson reads isShowGold and customerSrvTel first. It then calls json.getJSONObject("goldConsultant") to compute goldConsultantTel. If the key is missing, that call throws. The surrounding catch swallows the exception silently, so goldConsultantTel, name and avatarUrl are never assigned and keep their earlier values. The doc comment even describes this behaviour. The cause is getJSONObject's strictness combined with an empty catch block.

I'll fetch the nested object once with optJSONObject and replace a null result with an empty JSONObject. The existing fallback then handles the phone naturally: an empty telephone means customerSrvTel is used. The opt calls give "" for name and avatarUrl. This is better than adding per-field null checks or catching per line, and it removes the repeated lookups. If "goldConsultant" exists but isn't an object, optJSONObject also returns null, so it gets the same fallback. I'll update the doc comment to match. A test should parse JSON without goldConsultant into an instance that already has non-empty values. It should assert that the phone equals customerSrvTel and that name and avatarUrl are "".